The shared helper that holds the auth token offers two ways to change it: a helper function and the property itself. That is redundant and confusing. I want one way to update the token, with the session-refresh and logout paths in the base activity behaving exactly as before.

Today the companion of `Common` has a `token` property that `authHeaders()` reads; it adds `Authorization: Bearer $token` only when the token is non-empty. Next to it sits `setToken(t)`, which only assigns `token`. Its `@JvmName("putToken")` is probably there to avoid a JVM name clash with the property's own setter, which shows it duplicates what the property already does. `BaseActivity` calls it in two places. One is after a successful token refresh, before `recreate()`. The other is in `redirectToLogin()`, where it clears the token to an empty string. I will delete the helper and assign `Common.token` directly at both sites. I am not keeping the function and hiding the property, because plain assignment is the idiomatic route and needs no renamed JVM symbol.

Other callers still need a look. Any Kotlin code calling `setToken(...)` and any Java code calling `putToken(...)` will stop compiling and must move to the property. A test should check two things. After a refresh, `authHeaders()` carries the new bearer token. After `redirectToLogin()`, it carries no Authorization header at all.